The login-check helper on the base activity is called `hasCachedFlag()`. That name reads like some generic cache marker, but the helper only reports whether a user account is stored. Callers across activities and adapters are hard to follow because of this. Rename it so that every login gate says what it actually checks.

In BaseActivity, `hasCachedFlag()` just returns `UserPrefs.hasAccount(this)`. Every call site uses it as an "is the user logged in" gate. In NewActDetailActivity it guards the more-menu click, the `onLineAdvisory` bridge method and `commentAct`. Without an account the user ends up at login, as the nearby comments say. The name hides that meaning, and the Chinese doc comment ("是否有缓存", has cache) makes it worse. So I'll rename the method to `hasAccount()`, matching the UserPrefs call it wraps. I could keep the old name as a deprecated alias, but that would leave two spellings for the same check, so a straight rename is cleaner.

Behaviour stays the same: each condition, including the negated ones, keeps its polarity. Because the method is public on BaseActivity, every caller has to move together. That means subclasses, bridge inner classes, ChatSetup calling through an activity reference, and adapters that cast their context to BaseActivity. Comments that mention the old name, like the one in AccountActivity, need updating too. There is no new logic, so compiling the whole project is the real test, plus a quick check that logged-out taps still route to login.